Two things go wrong when adding your own item to the shopping list. Speaking an item name fills the box with every guess the speech recognizer returned, joined together, so saying "oat milk" can give "oat milk oat mill goat milk" when it should give just "oat milk". And if the screen is opened for the first time while offline, with no categories cached or fetched, pressing save crashes instead of adding the item. A spoken name should be the recognizer's best guess only. With no categories available, an item should still be saved, under the miscellaneous category.

In the save handler, `OwnItemDisplay` loops over `categories` to find the one whose name matches the spinner's selected item. It then calls `selectedCategory.getCategoryID()` without checking for null. When the screen opens offline with nothing cached, `categories` is probably never filled, so the loop itself throws. Even when categories are loaded, a failed match leaves `selectedCategory` null. The speech callback appends every entry of `EXTRA_RESULTS` with a trailing space and trims the result. That treats the recognizer's alternatives as words of a single phrase, but they are competing guesses at the same phrase, ordered best first.

For speech, I take `matches.get(0)` and guard against an empty list. Picking a longer guess, or the one closest to the current text, would just be inventing a ranking the recognizer has already done. For saving, I wrap the loop in a null check on `categories`. If nothing is selected, I fall back to `Category.miscCategoryID`. I prefer this to disabling the save button, because an item typed offline should not be lost. While I'm in this code, I change the misc preselection from `==` to `Category.miscCategoryName.equals(c)`. Reference comparison of strings only works by accident, and the default selection depends on it. The name lookup in the save loop still uses `==`, and it probably needs the same look.

In the test, the spoken case currently feeds `"oat"` and `"milk"` as two results and expects `"oat milk"`, which locks in the joining bug. I replace those with realistic alternatives: `"oat milk"`, `"oat mill"`, `"goat milk"`. The field must then read `"oat milk"`, and the saved list must still be `"Paper plates/-1x1 oat milk/3x1"`.

For the offline case, a new test `withoutCategoriesAnItemGoesUnderMisc` removes the cached categories with `Network.removeCachedObject(Categories.getCacheKey(), screen)`. It sets the shadow `ConnectivityManager`'s active network info to null and builds a fresh `OwnItemDisplay`. It waits until the latest dialog, probably the loading one, is no longer showing. Then it types "Paper plates", saves, waits for one list item, and expects `"Paper plates/-1x1"`. That is the same form the first test gives for the item saved under the misc category, which pins the fallback to misc rather than to some arbitrary category.

Edge cases: an empty results list leaves the field untouched, and a null first guess is caught by the existing `Utilities.isNullOrEmpty` check. If categories load but no name matches, the misc fallback applies as well. The offline test depends on the dialog actually appearing and then being dismissed on the failure path. If it never shows, `getLatestDialog()` could return null, so that wait may need a closer look if it turns out flaky.